The IND broker's B1 login job only covers signing in with an account. The login screen's anonymous-login link does nothing today, so a user without an account cannot enter. The job should also show that anonymous login reaches the IND broker's main tabs with a valid app-server session.

Right now `b1_logsInFromTheLoginScreen` in `IND_JobsTest` only calls `loginFromScreen` with `IND_TradeLoginActivity` and "ind", so nothing in the job touches the path for a user without an account. On the app side, `execAnnoymousLogin` in `IND_TradeLoginActivity` has an empty body, so the link never opens `IND_AnnoymousLoginActivity`. That has to start the activity for any test of this path to pass. I am adding a shared `loginAnonymously` helper to `BrokerJobSupport` rather than writing Robolectric steps inline in each broker test. CIC, CTS and STR get the same one-line call, and `BrokerJobs` uses it too.

The helper needs the app server to confirm the session. `Servers` therefore exposes its `AppServer` as a public `app` field instead of the private `mApp`, and I pass `mServers.app` in. The anonymous step goes before `loginFromScreen` in the same test. The activity name keeps the existing "Annoymous" spelling, since that is the class name in use. The test pins down two things: the anonymous button opens `MainTabActivity2` with arg1 "ind", and `MarketUserManager.loginInfo.session` is a session the app server recognises.